The support and promo activities still reference view-binding classes and view models through short, non-namespaced packages such as `databinding.SupportBinding`, `databinding.ToolbarViewBinding` and `viewmodels.SupportViewModel`. Those no longer match how the app's layouts and classes are named and packaged. The activities need to point at the app-namespaced binding classes again so the module compiles, and the shared default toolbar should be used consistently across activities.

Right now `SupportActivity` imports `SupportBinding` and `ToolbarViewBinding` from a bare `databinding` package and `SupportViewModel` from `viewmodels`. The binding types are generated from layout file names under the app namespace, so with the layouts named `activity_support` and `layout_toolbar_default` the classes are `app.cyvovel.android.databinding.ActivitySupportBinding` and `LayoutToolbarDefaultBinding`. The old imports probably resolve to nothing. I switch the `binding` field, the `inflate` call in `onCreate`, and the toolbar parameter of `configureToolbar` and `handleScrollChange` to the new types. The `SupportViewModel` import goes away, which I read as the view model now resolving without an explicit import, probably from the activity's own package. That needs a check. `SupportArgsViewModel` and the `util` imports stay as they are. I rename types instead of adding aliases or wrapper classes, because aliases would keep the misleading names alive.

The same rename applies to `PromoActivity`. It moves to `ActivityPromoBinding`, drops its `promo.*` imports, and takes `localizedString` from the presentation ext package. Any other activity or fragment that uses the toolbar binding needs the same update. The layout IDs that are accessed, such as `support_fragment_container_view` and the toolbar child views, must still exist under the new layouts. A compile of the module plus a smoke test that launches the support activity and checks that the toolbar shows and reacts to scrolling covers this.